The catalogue purchase test picks the payment option by clicking a view resource id inside the payment dialog. That ties it to the layout's internals, not to what a user sees. The test should choose "Pay Online" by its visible label, like a user would, so it keeps working if the layout's ids change.

Right now the buy flow in TestSeriesCatalogueTest taps the series row's buy button and waits for the latest ShadowDialog to be showing. It then finds R.id.razorpay_layout in that dialog and calls performClick. That is the only reason the test imports the app's R class. The id is an internal detail of the payment sheet, so the test can pass or break for reasons unrelated to what the user sees. Several other purchase tests click the same id. I am moving them all to AppRun.tapText on the dialog window's decor view with the label "Pay Online", so every payment-sheet test drives the same visible control.

Once this file no longer uses R, the R import can go. The rest of the test still matters. It records the orders count beforehand, then waits for the count to grow after the tap. That pins down that tapping the visible "Pay Online" entry actually creates an order, and the checks on the new order's fields stay as they are. One thing I need to confirm is that tapText hits the clickable parent of the label and not just a bare TextView. Otherwise the wait for a new order would time out.